When the camera opens from the inspection form and then closes, the form does not come back as the user left it. The scroll position jumps back to the top, and any state the form keeps only while it is on screen is lost. Users often take several photos in a row, so this is disruptive. After the camera closes, the form should look exactly as it did before the camera opened.

Today `CameraPage` checks `cameraOpen.value` first. When it is true, it composes `CameraScreensKt.CameraScreen` and returns early, so the `LazyColumn` holding `InspectionScreen` leaves composition entirely. Anything remembered inside it is dropped: the lazy list's scroll state and any local state in the form. When the camera closes, the column is built fresh at the top. Hoisted state such as `images` and `uiState` is defined above this branch and probably survives. Only the state owned by the list subtree is lost, and that matches the complaint.

My fix is to keep the form composed the whole time and draw the camera over it. I'll wrap both in a `Box` that takes the incoming `modifier`. The `LazyColumn` goes first with `Modifier.fillMaxSize()`, and the camera goes second when `cameraOpen.value` is true. In a `Box` the later child draws on top. I prefer this to hoisting the list state by hand, because it keeps every piece of form state without listing each one. One cost is that the form stays composed behind the camera. I still need to check that `CameraScreen` fills the `Box` and handles touches itself, so taps don't reach the form underneath. A test should scroll the form down, open the camera, save a photo and close it, then check that the scroll position is unchanged and the image count has gone up.